The lazy list body that renders a customer's sales in the debt details screen no longer builds against the current project. Several of its imports point at packages that do not exist, the list-scope receiver is checked against a type that is not the lazy list's item scope, and it reads content-block values and transaction-item fields directly when those types only expose getters, some under different names. The screen should build again and show the list as intended: a date section title for each header block, and a transaction row with a formatted amount and outstanding balance for each sale.

This lambda is the items body of the details list. It takes the lazy item scope, a ContentBlock, the composer and the changed flags. If the block is a Header, it emits a 20-unit spacer and a SectionTitle. If the block is a Main, it casts the value to TransactionViewItem, pulls out the row's fields, formats amount and balance, and calls TransactionRow with a click action keyed on the callback and the block. A divider in AppColors.neutralLight follows. The branching and grouping are fine. What is broken is every point where the code touches other types.

The cause is that the names it uses do not match what exists. The divider composable is imported from app.compose.drawer, but it lives in c0. Modifier is imported from s0 instead of androidx.compose.ui. StringFormatter sits in app.util, not util. The receiver null-check casts to u.o_2 when the receiver is LazyItemScope. ContentBlock and TransactionViewItem are Kotlin classes, so from Java their properties are reached through getters, not fields. Modifier's companion is reached as Modifier.Companion, not through $$INSTANCE.

I want to fix this at the call sites and leave the model types alone. I could add public fields to TransactionViewItem, or alias old names there, but other code already uses getValue() on ContentBlock, including the new click action that sends NavToSaleDetails. The view model's transactionsPager also builds ContentBlock<String, TransactionViewItem> with Header(date) and Main(item). So I will read getValue() here too, and map the row's inputs onto the item's real accessors: getTitle, getTime, getAmount, getOutstanding, isDebit, isSettled and isRepayment. Amount and outstanding go through StringFormatter.formatAmount. The PaymentForm work uses the same app.util formatter for its currency text.

One thing needs a careful look. The local variables keep TransactionRow's parameter names: isCredit, subtitle, isPaid and isSynced. Those names do not obviously match isDebit, getTime, isSettled and isRepayment. Before I settle it, I should check TransactionRow's signature. I need to confirm what its first boolean and its last two Boolean flags mean, so the row's colour and badges follow the item's real state rather than only compiling. Renaming the locals to match whatever I confirm would make that clearer.

For edge cases, the header cast to String holds because the pager builds headers from the date string. The Main cast to TransactionViewItem throws on any other payload, and the existing comment already says so. Any other block variant falls to the final else group. isPaid and isSynced stay boxed Booleans, so a null from the item should pass through to the row unchanged. The skip path for unchanged blocks is not touched. Apart from this file, the other sites that still name s0.Modifier, the old StringFormatter or direct field access probably need the same treatment, and I should search for them.

A test should pin down three things. First, a Header block renders its date as the section title. Second, a Main block renders a row whose amount and balance equal formatAmount of getAmount and getOutstanding. Third, tapping the row delivers NavToSaleDetails carrying that same item. A check that a non-Main payload fails loudly would also document the cast assumption.